The A-to-Z designers screen's letter index touch listener does not compile. It implements a project-local touch-listener interface instead of RecyclerView's own item-touch contract. It also reads the letters from a property name the indices adapter does not use. Tapping a letter should scroll the designer list to that letter's entry again, and the build should succeed.

Today AToZTouchListener implements a project-local TouchEventListener. Its onRequestDisallowInterceptTouchEvent override takes no argument, so it cannot be registered as an item-touch listener on a RecyclerView. It also looks up the tapped letter through fragment.indicesAdapter.items. The letter list is probably exposed as letters, so I will switch to that name, but I still need to check IndicesAdapter. The fragment is also gaining public viewModel and mainViewModel properties, so the listener's access to fragment.viewModel.letterIndices should work. I would rather implement RecyclerView.OnItemTouchListener directly than keep a custom wrapper, because the framework contract is what addOnItemTouchListener expects. Either way the disallow callback needs its Boolean parameter.

The lookup logic stays as it is. The letter is title-cased with the default locale, a missing key falls back to position 0, and NO_POSITION is ignored. The intercept method keeps returning false, so the list still scrolls normally. A test should pin these down: a tap on a known letter scrolls to its index, an unknown letter goes to 0, and a tap outside any item does nothing. I also need to confirm where the fragment registers this listener.